The home navigation drawer's views are held in a class named `gy` that lives under `com.google.android.gms.internal.ads`. Its fields are single letters: `r`, `e`, `o`, `p`, `g`, `f`, `j`, `k`, `h`, `l` and `i`. That package suggests the ads SDK, and nothing in the names says which field is the drawer, the header, login, logout, the list entries, share, settings or the version label. Anyone wiring or testing the drawer has to memorise the letters.

The drawer's views should live in the app's own package under names that say what each one is. Drawer behaviour must not change.

The login callback sets up the drawer only on the first pass, when `menuPresenter.initialized` is false. On that pass it does the following:
- attaches a `TaggedListener` drag listener to `r` and hides `r`;
- gives `e` click handler 0;
- hides `o` and gives it handler 1;
- shows `p` only when `UserInfo.Username` is non-empty and gives it handler 2;
- wires `g`, `f`, `j`, `k`, `h` and `l` to handlers 3 through 8;
- reads `i` as the version `TextView`.

Every access but the drag listener's casts `menuPresenter.menuViews` back to `gy`. The same casts appear in `NavigationMenuPresenter` for `isOpen`, `close` and `setUserInfo`, and in `ActivityClickListener` case 0, which opens the drawer.

The problem is readability and misplacement. The type sits in a Google ads internal package, and why drawer views live there is unclear. The letters carry no meaning. Telling that `o` is login and `p` is logout, or that `j` is the cloud list and `k` the local list, means cross-referencing the handler indices. The instrumentation tests inherit the same opacity. `HomeMenusTest` and `TipListsTest` click `navigationView.j`, `.k`, `.p` and so on.

My plan is a `TipNavigationMenuBinding` in the app's `databinding` package. It has a `DragToClose root`, a `LinearLayout menuHeader`, and `TextView` fields named `menuLogin`, `menuLogout`, `menuNewEvent`, `menuEventInfo`, `menuCloud`, `menuLocal`, `menuShare`, `menuSettings` and `menuVersion`. A static `bind(View)` fills them by id. I considered two smaller fixes: keep `gy` and add comments, or rename only the fields. Both leave the type in a misleading package and keep readers guessing at the indirection. I keep the explicit casts on `menuViews` and `layout` rather than retyping the presenter's fields in the same step. That keeps the change a pure rename, though the presenter's field declarations deserve a look.

The mapping has to be exact, or behaviour shifts silently:
- Swapping login and logout would make the username check govern the wrong entry.
- `root` must be the `DragToClose`, because `setDragListener`, `openDraggableContainer` and `closeDraggableContainer` all go through it.
- `bind` casts the passed view directly to `DragToClose`, so the drawer layout's root has to be that widget.
- The layout has to declare `menuHeader`, `menuLogin` and the other ids. Otherwise `findViewById` returns null and the first click or visibility call fails.

I still need to confirm the layout resource and how `MainBinding.navigationView` is constructed and typed. `views.navigationView` must now be assignable to the new type.

Beyond this callback, the following also need updating:
- the import and casts in `NavigationMenuPresenter`, plus its doc comment, which names the type;
- `ActivityClickListener` case 0;
- `MainBinding`'s field;
- the tests that reach into `navigationView`.

A repository-wide search for the old import and for `gy)` casts should find any remaining users.

The existing drawer tests are the right guard, rewritten against the descriptive names:
- the drawer starts hidden;
- a header click starts `TipsCalculatorSettingsActivity`;
- the cloud entry shows the sync panel with `cloudList` visible;
- new event and event info each open a new event;
- logout preserves `preuid` and signs in anew;
- the local entry lists a saved tip.

Together these pin the header, logout, new event, event info, cloud and local names to their handler indices. A wrong mapping would send the click to the wrong screen and fail.